In a conversation's multi-select mode, when "select all" is tapped and exactly one message can be selected, the Copy button is enabled or disabled based on the wrong message. It should reflect the one selectable message, so Copy offers that message's text.

In onSelectAllClick I count the enabled rows by looping over mAdapter.getCount() and checking mAdapter.isEnabled(i). When enableCount is 1, the code reads msg_content from mAdapter.getCursorAt(0). That assumes the single enabled row is the first one. If the list opens with rows that aren't selectable and the only enabled message sits further down, Copy is enabled or disabled from the wrong row's text. The text stored in mBtnCopy's tag is also that wrong row's text.

The smallest fix is to remember the index in the loop I already have, as enabledPosition, and pass it to getCursorAt. I won't do a second scan. Because enableCount is exactly 1 on this path, the last enabled index is the only one, so overwriting it each time is fine. If enableCount is 0 the variable stays 0, but this branch doesn't use it then. A test should use a list whose only enabled message is not at position 0. It should check that Copy's state and tag match that message's msg_content.